The form-parameter encoder works today only through an opaque member, `InternalClientKt.a`, for its charset and through a `StringUtils.concat` helper. Its intent is hard to read. The encoder should clearly URL-encode each name and value as UTF-8 and join them with "=". Its output and its use in form-encoded request bodies must not change.

`QueryParamEncoder` turns a name/value pair into "name=value". It URL-encodes both sides with `URLEncoder.encode`, using the name of the charset held in `InternalClientKt.a`. That charset name is unclear, and the concatenation goes through `StringUtils.concat` for no good reason. The client file is already being tidied. It will gain a named top-level `UTF8_CHARSET` set to `StandardCharsets.UTF_8`, and a `writeFormEncoded` extension that joins pairs with "&" using this encoder. So I point the encoder at that constant and use plain string `+`. This keeps the encoder a simple function object that can be passed as a `joinToString` transform.

I keep `URLEncoder.encode(String, String)` with `.name()` rather than switching to the Charset overload, because that overload needs a newer API level. I still need to check whether any other caller references `InternalClientKt.a` or the `StringUtils` helper. A test should pin down the exact encoded output: spaces become "+", reserved characters like "&" and "=" are escaped, and non-ASCII characters are encoded as UTF-8 percent sequences. It should also cover empty names and empty values.